The Sofia sheet screen content no longer builds. Several helpers it depends on have moved to other packages or been renamed in the surrounding refactor: the string-resource lookup, the title section composable, the elevated surface, the action wrapper, the theme type returned by the current dimens, and the local that provides the content colour. Other Sofia screens have already been moved onto the new locations. This screen should compile against the current layout too, and it should look and behave exactly as before. That means the same header, option rows, surface colours and title section, with the same callbacks wired to them.

Today the kind-0 branch of SofiaScreenContent builds a sheet in this order: a full-width box with a themed background, a header row with a centred bold title and an icon button, two list items each with an icon and a label, a spacer between them, and an elevated surface with a border. The kind-1 branch remembers a couple of actions and passes them into a title section. Every resource string goes through ScreenComposablesKt2.getStringResource. The surface comes from ElevatedSurfaceHelper.ElevatedSurface, and its colour is read as a ColorSet consumed from ColorPalette.key. The title section is headers.ScreenComposablesKt.TitleSection. ActionWrapper is imported from wrappers.

The refactor in the other files moved all of these. Sibling files already get their string lookup from app.graphics.matrix.ScreenComposablesKt, so I point the three calls here (title, first option label, second option label) at that too. The elevated surface now lives in surfaces.ComposeUtilsKt. ActionWrapper is under actionwrappers. The title section I need is app.documents.ScreenComposablesKt.ExpandableTitleSection. It appears to keep the same parameter shape: a null first argument, the string, two false flags, the combined action, two nulls, the tertiary action, the composer and 221184. So I keep every argument as it is and change only the target. The theme object from ContractScreensKt.currentDimens(composer).theme is now a designsystem.DesignCardTheme rather than an AppTheme. The local variable's type has to change, while its background field still feeds the background modifier. The content colour is now a material.ColorPalette consumed from theme.AppThemeProvider.localColors. I read contentColor from that and pass it to the surface unchanged.

I could add imports for all of these. I use fully qualified names for several of them because the short names collide. Two different ScreenComposablesKt classes are in play, one for strings and one for the title section. The app.messaging ColorPalette import is still present while material.ColorPalette is now also needed. AppTheme is already called fully qualified for colors(composer). Qualifying at the call sites avoids ambiguous imports without renaming anything elsewhere. I drop the imports that are no longer referenced: ScreenComposablesKt2, headers.ScreenComposablesKt, material.ColorSet, ElevatedSurfaceHelper and wrappers.ActionWrapper. This keeps the file from depending on packages that may no longer exist.

Everything else stays as it is: the composer group structure, the endGroup(true) that closes the option column, the changed-bit masks such as 54, 196608 and 12582912, and the default masks 65020, 106 and 30. Those encode which parameters are defaulted. They must match the callee signatures, so I need to confirm that ComposeUtilsKt.ElevatedSurface and ExpandableTitleSection really take the same parameters in the same order as the old functions. If either added or reordered a parameter, the masks would silently misreport defaults. The type change to DesignCardTheme only works if it still exposes a background of the type the modifier expects. That needs a look as well.

Other code still needs a check. Any remaining callers of the old helpers elsewhere in the project probably need the same re-pointing, and SofiaComposableSingletons, which supplies iconButtonContent and surfaceContent, should be checked to confirm it compiles against the moved types. I leave the AppTheme and ColorPalette imports in place. They are still referenced through app.messaging, and removing them is a separate cleanup.

A test should render kind 0 and confirm several things. The title and both option labels resolve to the expected strings. The two list items call onSecondary and onTertiary respectively, and the icon button calls onAction. The surface draws with the content colour from the colour local. For kind 1, it should confirm that the title section receives the resolved string and that the combined and tertiary actions fire when triggered. A screenshot comparison against the previous rendering would best pin down that nothing visual moved.